The attendance screen's logic refers to the activity and its layout binding through names that no longer say what they hold. The signed-in user's profile sits in a field called `dataFactory`, and in the summary branch the same activity also gets an unrelated `viewModelFactory` assignment. The header text view, the percentage setter and the flag updates on the view model also go by unclear names. The screen should behave exactly as today: the degree/branch header, both attendance requests, the progress and percentage display, and the error flags. The code should use names that match what each thing is.

Right now the attendance callback switches on a kind. In kind 1 it casts the payload to `AlarmEvent` and writes `arrayList.summary` into `activity.viewModelFactory`. It then builds the header from `activity.dataFactory`: "degree - branch" when both are non-empty, either one alone, or "-" when neither is set. It writes that into `degreeBranchText`. In kind 0 it stores the incoming `UserProfile` in `dataFactory` and fires two requests that both read `idNo` from it. Another branch sets the progress and calls `setPercentage`, and the error branch pokes the view model's flags through a method called `c`.

The trouble is naming. `dataFactory` holds a user profile, and `viewModelFactory` is a second name for profile-like state. The sibling detail screen already uses `viewModelFactory` for the profile, and I'm renaming that field there too. The binding members also don't match the layout's meaning. I'm aligning the activity, the binding and the view model on clearer names, so this file has to follow. I'll read and write the profile as `activity.userProfile`. I'll set the header through `markAttendanceText`, call `setAttendancePercentage`, and use `set` on `attendanceFlags` and `attendanceFlagsSecondary`. A rename keeps every branch's behaviour as it is. Adding adapters or aliases for the old names would only keep the confusion alive.

The one real behaviour question is the `viewModelFactory = arrayList.summary` assignment in kind 1. Once the profile lives in `userProfile`, keeping that line would mean either a field nobody names clearly or writing a summary into the profile slot. I plan to drop it. Before I do, I still need to check whether anything in the activity reads that field after kind 1 runs. Probably nothing does, because the header in the same branch reads the profile, not the summary. If something does depend on it, it needs its own properly named field.

Edge cases stay as they are. Kind 0 still ignores a null profile. It still throws if `idNo` is null, since both requests use `!!`. When offline, each request still only clears loading. The percentage branch still falls back to progress 0 and the text "0". The error branch still shows the snackbar first, then sets the first flag to false and the second to the message, and it still throws if the message is null. I won't change any of that here. The other callers have to change in step: the activity field and its accessors, the binding variable and view IDs, and the observable flag type's setter. The detail screen's callback and other screens are getting the same treatment.

A test should pin down the header for all four degree/branch combinations, including the "-" case. It should check that kind 0 stores the profile and issues both requests with its `idNo` when online, and only clears loading when offline. It should check that the percentage branch sets both progress and text, including the zero fallback. Finally, it should check that the error path leaves `attendanceFlags` false and `attendanceFlagsSecondary` equal to the message.